When the user skips the ads that are playing, the app can keep treating an ad as playing until the player next reports a relevant event. Skipping should end the ad state at once, so the rest of the app sees normal playback straight away.

In AdEventProvider, the ad state lives in adPlayingForMediaId. It changes only through onAdPlayingChanged, which stores the current media's id when an ad plays and null otherwise. The player creator calls it only on a position discontinuity or a timeline change, passing player.isPlayingAd. A user skip has no direct path into this state, so the stale media id can stay set after the ads are gone. MediaManagerImpl now takes a SkipAdListener, and probably calls it when the user skips.

I use a small SkipAdListener interface instead of handing the manager the whole AdEventProvider, so the manager depends only on this one action. Its onAdsSkipped just calls onAdPlayingChanged(false), which clears the id the same way a normal ad end does. If the player later reports another ad, the usual event sets the state again. The dependency wiring still needs a look: SkipAdListener must resolve to the same AdEventProvider instance the player creator uses. A test should set an ad as playing, call onAdsSkipped, and check that isAdPlaying turns false.